The PIN toggle listener in the security settings refers to the fragment's binding properties through an unclear type, `fm.g_2`, instead of the standard Kotlin reflection type. It should use the real Kotlin type, matching the other listeners, so the code reads clearly and keeps building.

Today `PinToggleListener` imports `fm.g_2` and, in both branches of its `kind` switch, reads `SecuritySettingsFragment.bindingProperties` into a local array of that type before calling `onLockChanged` with the checked state. The type name `g_2` is unclear, and it has to agree with whatever type `bindingProperties` is declared with. That field is probably being moved to `kotlin.reflect.KProperty[]` alongside the others. Once that happens, the old local type no longer fits and this listener would stop compiling.

The smallest fix is to swap the import for `kotlin.reflect.KProperty` and retype the two locals. I should not remove the unused locals or merge the identical branches. Those are separate cleanups, and the call to `onLockChanged(z)` in each branch stays exactly as it is. Other listeners that read the same fields, such as `PinClickListener` and `DialogButtonListener`, need the same import fix. I still need to check every remaining `fm.` import. A clean compile is the main check. A small test that toggling calls `onLockChanged` with the new state for both kinds would pin down the behaviour.